The cart item model has been reworked. A line now holds a photo, a paper size and a paper type, a crop mode and a crop rectangle. The cart thumbnail task still reads the old fields: scale mode, print size, border option and render options. Those fields no longer exist, so the task no longer builds. Thumbnails in the cart should again show each photo cropped and bordered the way it will print, using the item's current data.

When the bitmap worker builds a cart thumbnail, it loads the photo at dataPath and applies the EXIF orientation. If the item's scaleMode is 1, it scales the bitmap to printSize. Otherwise it renders it with renderOptions. Both branches pass a border flag from PrintImageUtil.hasBorder(printSize, borderOption). They then shrink the result to at most 96 and recycle the intermediate bitmaps. CartItem no longer has any of those fields. It now exposes paperSize, paperType, defaultCrop (0 center, 1 maximum, 2 custom) and cropRect, which is in source-image pixels. The other callers, such as SubmitActivity, already pass paperSize and paperType, so this task is the one left behind.

The fix is to rename the fields in place and keep the structure. defaultCrop replaces scaleMode, paperSize replaces printSize, paperType feeds hasBorder, and cropRect goes to renderBitmap. I am not restructuring the branch. Mode 1 is still the "maximum" case that scaleBitmap handles. Modes 0 and 2 both fall to renderBitmap, the same as every non-1 mode went before. Whether renderBitmap treats an empty cropRect correctly for center crop still needs a look in PrintImageUtil, along with whether its signature now takes a Rect. The recycle order and the 96 cap stay as they are. A test should cover one item with defaultCrop 1 and one with 2, each with a set cropRect. It should check that each produces a non-null thumbnail no larger than 96 on its long side. It should also check that the border follows paperType.